Every video fetch, like several other network calls in the app, builds a brand-new Volley request queue. Each queue starts its own network worker threads, so they pile up as the user browses. All requests should share one queue for the whole app.

Right now requestVideos in VideoFetchTask calls Volley.newRequestQueue(context) on every fetch. It then adds a single VideoRequest and drops the queue. Each new queue spins up its own set of network dispatcher threads, and nothing ever stops them, so threads probably accumulate with every fetch. FetchMessagesTask, CategoryApi and ContentTask do the same thing, so the fix belongs in one place they can all reach. I'm giving ApplicationLoader a lazily created, synchronized getRequestQueue that builds the queue from the application instance rather than an activity. That way the shared queue never holds on to a short-lived context.

In this file, the only changes are swapping the queue creation for ApplicationLoader.getRequestQueue(), rewording its comment and fixing the import. The URL, request and listeners stay exactly as they are. A test should count live NetworkDispatcher threads before and after several fetches. The count should stop growing once the first request has started the shared queue.